The file-walk and sequence helpers use a project-local PlayerEventHandler interface as their predicate type. They cannot take ordinary Kotlin lambdas, and callers have to wrap or adapt them. WalkFilter should accept any standard Kotlin one-argument function as its predicate, the same way the rest of the walk code does, so the pieces fit together without adapters.

WalkFilter takes a PlayerEventHandler as its predicate. It only calls invoke(element) on it, casts the result to Boolean, and hands that to SequencesKt.filter. Nothing about the type matters beyond that single-argument invoke. The surrounding code is moving off the local function interfaces: DepthLimit and DepthFilter now implement Function1, FileTreeWalk takes a Function1 onEnter, and PlayerAudioFocus returns Function1 and Function0. If WalkFilter keeps PlayerEventHandler, a DepthLimit no longer fits its constructor. So the parameter becomes kotlin.jvm.functions.Function1, and the functions.PlayerEventHandler import goes.

I keep the raw Function1 and the Boolean cast rather than tightening to Function1<Object, Boolean>. That matches the other changed classes and leaves the filter lambda as it is. The unused kind argument stays as well. Remaining references to PlayerEventHandler elsewhere still need a look. A test should build a WalkFilter with a DepthLimit predicate over a walk and check that only the elements the predicate answers TRUE for come through.